The migrator spreads the same magic strings across many files: job parameter names such as "content_migration", "healthcheck" and "migration_type", execution-context keys for record counts, step exit statuses, decider outcomes, the job name, and migration type values like "h2" and "postgres". A typo in any one copy fails silently. A bean may not be created, or a counter may read as zero. Renaming a key means hunting down every literal. Each of these identifiers should have one authoritative definition that every use refers to. Behaviour, parameter names users pass, and log output must stay exactly as they are.

In the writer configuration, nearly every ItemWriter and JdbcBatchItemWriter bean is gated on @ConditionalOnProperty(name = "content_migration"). The affected beans include componentWriter, componentWriterTypeMap, contentRepositoryWriter, componentItemWriter, mavenComponentItemWriter, assetAndAssetBlobWriter, the JDBC writers for components, assets, asset blobs, tags and component tags, dockerForeignLayerWriter, azureDeletedBlobWriter, tagWriter and tagFromOrientWriter. Each repeats the literal by hand. The same word also appears in BatchConfig on migrationFromOrientJob and in ProvidingJobInfoListener, where it is read from the job parameters.

The cause is not one bug. The name has no single owner. If one annotation were misspelled, that writer bean would quietly be left out when content migration is on, and the failure would show up much later as a missing-bean or wiring error. The same risk runs through the rest of the codebase. BatchConfig hardcodes "migrationFromOrientJob", "COMPLETED", "FAILED" and the decider outcomes. The listener reads "records_number_to_process", "db_integrity_health" and "missingTables". RecordItemReader pulls "records" from the execution context. PathValidator compares against "h2" and "postgres".

I plan to gather these into a Constants class in the config package, holding public static final String fields, and reference them everywhere. Annotation attributes need compile-time constants, so the fields must be static final String literals, not computed values. An enum would not work inside @ConditionalOnProperty(name = ...). Putting the values in a properties file would not work either, because they are keys that code and Spring conditions rely on. Using ExitStatus.COMPLETED.getExitCode() in the flow transitions is tempting, but it is not a constant expression. It also would not cover the custom decider outcomes, so plain string fields stay consistent.

The main edge case is drift. Every constant must hold exactly the literal it replaces. If content_migration changes, users' job parameters and properties stop matching. If a counter key changes, the producers and consumers of the execution context stop agreeing. The delimiter line in the listener must stay identical so the log output does not change. Every producer of the context keys also needs converting: whatever writes "records", the record counters and "missingTables". Otherwise a producer and a consumer could end up with different strings. Those writer sites are in other files that still need a look. The ConditionalOnProperty default semantics stay unchanged. Only the name attribute moves to a constant, and matchIfMissing and havingValue are untouched.

The changes elsewhere follow the same pattern. The listener and the reader import Constants. BatchConfig uses it for the job name, the flow transitions and the property guard. PathValidator uses it for the migration_type parameter and the two migration type values. The writer configuration only needs its annotations updated. I still need to check whether Constants is already imported there or in the same package. Step names, the other decider code and the remaining BatchConfig transitions should get the same treatment for consistency.

For tests, I would pin the constant values themselves. JOB_PARAMETER_CONTENT_MIGRATION should equal "content_migration" and MIGRATION_FROM_ORIENT_JOB_NAME should equal "migrationFromOrientJob". An ApplicationContextRunner test should show that with content_migration set, the writer beans such as componentWriter and tagFromOrientWriter are present, and that without it they are absent. The listener's summary should also still read the counters that the steps write.